Our GUI tests repeat the same three steps every time a picker dialog appears: find the window by title, pick an entry, click "Aceptar". The transfers, locations, charges and items tests all carry copies. I want one shared way to do this so the tests are shorter and stay consistent.

Today each test's search flow calls Gui.ventana with a title, then Gui.elegir with an index, then Gui.click on "Aceptar". That happens once per dialog. The transfers test is the odd one out. For the "País" dialog it skips elegir and just accepts whatever is already selected. I plan a static helper in Gui that runs the three steps and returns the Shell. Returning the Shell matters because the transfers and locations tests still assert that both pickers are disposed after accepting. The charges and items tests can simply ignore the return value.

The one real edge case is that country step in the transfers test. To route it through the helper I have to pass an explicit index, and 0 is the obvious choice. That means it now actively selects the first entry instead of relying on the default. That is probably equivalent, but I still need to check that elegir with 0 picks the same country the dialog selected before. The existing isDisposed assertions should keep passing unchanged, and they pin down that both dialogs close once accepted.